The advanced settings fragment can crash when it is created or shown again, because it registers itself with EventBus a second time while it is still registered. Each registration path should tolerate an existing subscription, so that switching, hiding and showing the fragment never throws.

Right now AdvanceFragment calls EventBus.getDefault().register(this) unconditionally in two places: at the end of view creation, right after showFragment(0), and in onHiddenChanged when the fragment becomes visible, after it possibly posts MessageEvent("0x01"). The comment says these calls must stay paired with the unregister calls in onDestroyView and on hide. If the lifecycle does not follow that strict alternation, register runs while the fragment is already subscribed, and EventBus throws on a duplicate subscriber. One probable case is onHiddenChanged(false) arriving after creation without a hide in between, or a view being recreated before the old one was torn down.

I'll guard both call sites with isRegistered(this) rather than try to fix every lifecycle ordering. That keeps the existing pairing intact and makes registration idempotent. The unregister side probably deserves the same check, but that still needs a look. A test should show the fragment, then show it again or recreate its view without hiding, and confirm there is no exception and the fragment is still subscribed exactly once.